Several health-platform proto message classes have opaque names such as q2_2, o2_2 and e2_2, and code and comments that refer to them are hard to follow. These classes should carry descriptive names everywhere they appear, including the comments that name them, so the request dispatch is readable and maintainable.

In TaggedTask's switch on kind, cases 7, 9 and 11 pass the payload through unchanged with the same runner kind. Case 13 pulls the proto out of a DeleteRangeRequest and hands it on as runner kind 12. The comments on cases 7, 11 and 13 name the payload classes q2_2, o2_2 and e2_2. Those classes are being renamed to ChangesTokenRequestProto, ChangesRequestProto and RangeQueryProto, and the imports, casts and builder calls in the task runner and channel handler move with them. Comments are not checked by the compiler, so here they would silently go stale. I update them to match and leave the logic alone, since the runner kinds and payload handling are already correct.

The other call sites and the remaining renamed protos still need a look to confirm that nothing refers to the old names. Behaviour should not change. A test should check that kinds 7 and 11 still reach the runner with the payload object itself, and that kind 13 delivers the inner RangeQueryProto to runner kind 12, where it is cast to that type.